The Composite base class exposes two loading entry points with unrelated-looking names: Load(Cookie, int) and Load2(Cookie, String). The "2" says nothing about what it does. Both take a cookie and an identifier, differing only in the identifier's type. They should read as one operation so that callers and subclass authors don't have to guess what Load2 means.

Composite declares abstract Load(Cookie, int) and Load2(Cookie, String). In the layout-cell handling, when an exception occurs, including one thrown by Load, the raw value is converted with toString and passed to Load2(null, id) instead. The two methods differ only in the type of the identifier, so making them overloads of Load is the natural fix. The suffix naming pattern suggests no other option. Overload resolution stays unambiguous because the second parameter is int in one case and String in the other. The null cookie argument also poses no problem, because the id's static type picks the overload.

Renaming the abstract method forces every subclass to rename its override: Search, HTMLView, FormView, Menu, TableView, AdView, CustomView and PollView. PollView and HTMLView have no @Override on it, so I need to check them carefully. In FormView, Refresh dispatches on whether _instanceIdIntOrString holds a String or an Integer, and the Javadoc and comments that mention Load2 need updating too. The class comment here changes to "both Load overloads". I should grep for any remaining Load2 callers. A test should confirm that a String id still reaches the string overload, both in the exception fallback and in FormView.Refresh.